The section pager adapter extends a base class whose name, `s`, says nothing, and it takes `NonNull` from a `gooogle.annotation` package rather than androidx. It should use the standard androidx state pager adapter and annotation, like the project's other pagers, so it reads clearly and builds against the real library.

Right now `SectionPagerAdapter` imports `androidx.fragment.app.s` and extends it. It also imports `NonNull` from `gooogle.annotation`. What `s` is meant to be is unclear from its name. Since this adapter builds `ArticleListFragment` or `VideoListFragment` pages from a `RealmResults<Section>`, it is probably meant to be a `FragmentStatePagerAdapter`. I am making the same swap in the other pagers, `ArticlePagerAdapter` and the anonymous adapter in `EditForYouFragment`, and swapping the annotation imports to `androidx.annotation` throughout, so this file follows the same pattern.

I am not writing a local base class or switching to `FragmentPagerAdapter`. The state adapter fits a list of sections that can grow, and it matches what the rest of the code expects. The constructor and the overrides in this class still need a look, to confirm they match `FragmentStatePagerAdapter`'s signatures. That covers the `FragmentManager` plus behaviour constructor and `@NonNull` on `getItem`. A test should check that the project compiles and that each section still maps to the right list fragment.